PayBillTypActivity, the screen that shows the bill categories and the current region title, still depends on the utilcode helpers under the unclear names d0_2 and s_2. It subscribes to the category query through a method called `a`. Other screens in the payment flow use the readable utilcode classes and a consistent subscription call. This screen should match them. It should use the standard string-empty check, tagged debug logging, and the usual subscribe call on the repository's observable. Behaviour must not change: the title rules, logging and category loading stay the same.

Today the title logic calls d0_2.d on the city name from LocationUtils.getCityName. Together with the country code equalling "PH", that check decides whether the city name or "Manila" is shown. The region result callback logs through s_2.m with tag "bin" before setting the title, and loadCategories hands its DefaultObserver to queryBillerCategory through `.a(...)`. The same unclear names are being replaced across PayBillActivity, SplashActivity and TransferActivity. PayBillActivity already moves its queryBillerCategory call to subscribe. So this screen has to follow, or it will reference names that no longer resolve.

I map d0_2.d to StringUtils.isEmpty and s_2.m to LogUtils.dTag, keeping the "bin" tag. I replace `.a` with `.subscribe`. I'm doing a straight rename rather than something like TextUtils.isEmpty. The sibling files use StringUtils, and keeping the same helper probably preserves the exact null and empty semantics the condition relies on. That check decides the title, so it matters. I also leave the structure alone, including the un-braced if/else and the equals("PH") call on getCountryCode. The goal is a rename with no change in behaviour.

I still need to confirm that the PaymentRepository return type exposes subscribe accepting a DefaultObserver. I also need to check that no other code still references d0_2, s_2 or `.a`. A test should pin down the title rule. A non-empty city with "PH" shows the city. An empty or null city, or a different country, shows "Manila". A returned regionInfo updates the title, and categories still load into the list.